The activity has its own loop for copying the bundled fate images and sound from raw resources onto disk, separate from how downloaded files are written. If a read or write fails midway, its streams stay open. There should be one shared way to write a stream to a file, used for both downloads and bundled resources.

Today writeRaw returns early if the target exists. Otherwise it creates the parent directories, opens the raw resource and a FileOutputStream, copies through a 1024-byte buffer and closes both streams only on the success path. An IOException from read or write is printed, but neither stream is closed. SharedConfig.downLoadFile has almost the same copy loop with an 8192-byte buffer. It differs only in buffer size and in where the InputStream comes from.

Rather than fixing the close handling in writeRaw alone, I'm splitting downLoadFile. The URL opening stays in it. The mkdirs-and-copy part becomes saveFile(InputStream, dir, name), which closes the stream it is given and returns the path or null. writeRaw keeps its exists check and passes the resource stream, file.getParent() and file.getName(). Once it no longer copies itself, the InputStream import goes away. A test should check that a missing target is written byte-for-byte, that an existing file is left untouched, and that a download still returns its path, or null on failure.